Turning relative WOL links into absolute URLs currently goes through a `toAbsWolUrl` helper that lives on an unrelated androidx-named class, `AppOpsManagerCompat`. That placement is misleading and ties app logic to a library namespace. The helper should be reachable from the app's own utility code, and every caller should use it from there. URL behaviour must not change.

The gallery parser builds its HTML parser with `HtmlParserBase.initHtmlParser(AppOpsManagerCompat.toAbsWolUrl(galery.getWebSource().mUrl))`. The same static helper is called from the gallery loader, the library loader base, the sublink setter, the bible-extras parser, the search parser and a click listener that opens a browser. Each of those files except the library loader base imports `androidx.core.app.AppOpsManagerCompat` just for this helper. The class name says app-ops permissions, not URL handling, so a reader can't tell what the call does. I'll move the helper into `ConfigUtils` under `com.selravel.jwhelper.merged` and point every caller there. I'm not wrapping it in yet another class or keeping a forwarding method, because that would leave the confusing name alive.

The work is mechanical. In each file I swap the import and the call. I keep `ContextCompat` in the adapter, since that import is still used. The library loader base calls the helper but has no matching import to drop, so I should check how it resolves today. More callers probably exist in files I haven't opened yet, and a project-wide search for `toAbsWolUrl` should catch them. The method body has to move over unchanged. A test should pin that a relative href and an already-absolute URL both come back the same as before.